In QuadDrawer, the fields that hold byte offsets into the interleaved vertex buffer are named as if they were attribute locations. Anyone reading drawQuad, which also takes real attribute locations as parameters, can easily mix the two up. The names should say that these values are byte offsets, with no change to drawing behaviour.

QuadDrawer keeps three final ints: mPositionAttr at 0, mTextureAttr at 8, and mStride at 16 bytes. The comment above them already calls 0 and 8 byte offsets. In drawQuad they go in as the last argument of glVertexAttribPointer, which is the offset into the bound buffer. Meanwhile the parameters vertexPosition and texCoord are the actual attribute locations. Using an "Attr" suffix for an offset, right beside real attribute indices, invites someone to pass the wrong value to the wrong slot or to expect these fields to come from a shader.

I'll rename them to mPositionOffset and mTextureOffset and keep the values, the stride and the calls unchanged. I could put the clarification in a comment instead, but the comment is already there and the names still mislead, so the names are what need to change. Both fields are private, so no other class can depend on them. I only need to update the two glVertexAttribPointer calls in drawQuad. Rendering should behave exactly as before. No new test is needed beyond checking that it compiles and the quad still draws with correct texture coordinates.